The debt/loan report code compares the debit statement type against bare literals 0 and 1, with a "// debit" comment as the only hint of what 1 means. Readers cannot tell which value is debt and which is loan. These checks should use the project's named loan-type values so the intent is clear, with behaviour unchanged.

In DebtLoanReportModel, building the FinanceTransaction for a report item branches twice on getDebitStatementType() == 1. The first check picks dictionary key 60, the debt-pay description and the related person. The second sets the transaction type to EXPENSE and looks up the category for key 60. The adapter compares the same field against 0 and 1 to choose the amount colour. The meaning lives only in a comment, so the two files can drift apart. CommonEnum already has a LoanType with Debt and Loan. I'll compare against CommonEnum.LoanType.Debt.getValue() in the model and use Loan/Debt in the adapter, and drop the "// debit" comments since the name now says it. I'm not adding constants or an enum field on the entity, because an existing enum is better than a new parallel definition.

This only holds if Debt.getValue() returns 1 and Loan.getValue() returns 0, and I still need to check CommonEnum to confirm that. Values other than 0 or 1 keep the same behaviour: they fall through both model checks as before, and in the adapter they still leave the recycled view's colour untouched. The adapter needs a CommonEnum import. A test should build one report item for each type and assert the dictionary key, description and transaction type match what the literal checks gave.